The processor pipeline still depends on the older stack slider from the overlay2 package. It also adds the overview panel as an ordinary stage, while the other controllers now treat their overview or region panel as a popup menu. The pipeline should use the stack slider tool from the overlay command package and treat the overview panel as its popup menu. Its setup, tooltip handling and teardown should then match the sibling controllers.

Today the pipeline builds a StackSlider from overlay2 as the preview stage. It passes the OverviewPanel to addItem as the first stage and then clears the controller's tooltip with UiHelper.updateToolTip(this, null). On teardown it calls dispose on every stage, the overview panel included. The sibling controllers are moving in one direction. SpectrumPanel, Axis and PeakPicker now hand their overview, region or spin-definition panels to setPopupMenu, and at dispose time they call beforeShow on those panels rather than dispose. The pipeline is now the odd one out. Left as it is, the overview panel would probably sit among the stages instead of acting as the menu.

I will switch the preview stage to StackSliderTool from the overlay command package. Its constructor takes the same context, so construction and dispose stay as they are. I will replace the addItem call with setPopupMenu(saveStage) and reword the tooltip comment so it says the tooltip is cleared before the layers are added. In dispose, saveStage gets beforeShow, matching how the other controllers treat their popup menus. I still need to check that super.dispose handles whatever cleanup the popup menu owns, so nothing leaks. The note about listeners registered in createStages stays untouched. A test should check that the overview panel ends up as the popup menu rather than a stage, that the tooltip is null after construction, and that dispose runs without error.